The background-loop test that checks the Dhuhr prayer notification is flaky. It shifts Dhuhr onto the current minute and then assumes the first posted notification is Dhuhr's. Depending on the time of day the test runs, a real prayer's notice, or the reminder that comes ahead of one, can also be posted and come first. The test then fails on the title check even though Dhuhr's notice was posted correctly. The test should pass whenever Dhuhr's notice is posted with the right text, whatever other notices appear alongside it.

The test works out where Dhuhr falls against local noon. It then loops up to three times while the notification list is empty, each time setting prayerAdjust so Dhuhr lands on the current minute, sleeping 200 ms and idling the main looper. Afterwards it takes the first notification, asserts that the title starts with the Arabic Dhuhr name followed by " · ", and checks the French body text. Both the loop condition and the assertion treat "any notification" as "Dhuhr's notification". That breaks as soon as another prayer, or the reminder ahead of it, happens to fall due while the test runs.

Rather than clearing notifications or forcing the clock to a time when no other prayer is near, I'll look up Dhuhr's notice by its title prefix. I'll wrap that lookup in a Supplier that streams over getAllNotifications and returns the first match or null. The retry loop then keeps going until Dhuhr's notice specifically exists, not until any notice exists. The final check becomes a non-null assertion with a clear message, followed by the same body-text check. Pinning the wall clock would be cleaner, but the test depends on real time through Calendar.getInstance and the timezone offset, so filtering is the smaller change.

Using getString with a default of "" avoids a null pointer on notices that have no title. If the minute turns three times, the lookup still yields null, and the test fails with "no notice for Dhuhr" instead of an index error. I'm not changing any other file; the prayer-name table and the message formatting are used exactly as they are today.